In the XAGUSD branch of the home screen's bid/ask handling, the code that loads the previous silver ask and compares it with the new ask uses local variables named as if they held gold. The logic reads the correct stored value, but the names contradict it and invite mistakes when someone next edits this block. Make the naming match silver, with behaviour unchanged.

In the XAGUSD branch, the code reads the previous ask from the SharedPreferences key "homecomexsilver" into a string called homecomexgoldask. It parses that into f_prev_comexgold, falling back to 0 when the string is null, empty or "null", and compares it with f_newcomexask to color linear_cur_bidask green (#A8D355) on a rise or red (#EB7D7D) on a drop. The comment already says the silver ask lives under "homecomexsilver", separate from the "homecomexask" key XAUUSD uses. So the key and the logic are right, but the names say gold. Someone reading or copying this block could easily be led to read the gold key, or mix the two branches up.

I'll rename these locals to homecomexsilverask and f_prev_comexsilver and update every place in this block that uses them. I won't change the preference key, the fallback, the comparisons or the colors. These are locals, so nothing outside the block is affected. Because behaviour stays the same, any test should just confirm it: with a stored silver ask below, above or equal to the new ask, the background turns green, turns red, or stays unchanged.